When two evaluations of the user-edits-between-times query run at the same moment, one can come back with edits from the other's time window, or with a wrong window altogether. Each call should always use exactly the start and end times it was given, however many run in parallel. Otherwise the quick-access lists users see are sometimes plainly wrong.

GetUserEditsBetweenTimesFunction turns its time arguments into Dates in getDateFromArgument by calling df.parse. That df is probably one SimpleDateFormat shared by every evaluation. SimpleDateFormat keeps parse state in an internal Calendar, so two threads parsing at once can overwrite each other's fields, and a call can end up with the other call's bound or a mixed-up date. GetTimestampResourceKeyFunction uses the same df.parse pattern and needs the same fix. I will parse with a clone, ((DateFormat) df.clone()).parse(...), so each call has its own state. That keeps the existing pattern and timezone without changing what df is. A ThreadLocal or a synchronized block would also work, but a clone is the smallest local change. I have not checked whether df is declared elsewhere with a different pattern, so that still needs a look.

There is also an edge case. If the end time is given but cannot be parsed, getDateFromArgument returns null, and toTs is then treated as if no end time were given at all. An unparseable end time should yield no edits, not an open-ended window, so I return an empty list of UserObjectEditDto records there. The test sets up "rule" at one minute and "form" at three minutes. It then runs the windows 0–2 minutes and 2–4 minutes together on a two-thread pool, 500 times, and asserts each window returns only its own edit.